RegistrationStatus marks its fields with an annotation imported under an unclear name, c.g.a.f_2, rather than the JSON library's real name annotation. The serialized keys should be mapped through the real annotation so the registration flags are filled correctly and the code reads clearly.

Right now the four boolean flags in RegistrationStatus carry an annotation imported as c.g.a.f_2. Each one has a name attribute that ties a field to its serialized key, such as has_completed_contact_registration. The class comment says it relies on these names and that a missing key leaves the flag false. The unclear import hides which library handles the mapping, so a reader can't check that the names are honoured. I'll point the import at Moshi's Json annotation, which takes the same name attribute. I'll keep every key string and field name as they are, because the comment above the fields warns that renaming a field alone does not change the mapping. I'll also update the class comment so it no longer names f_2.

The same renaming of unclear names is going on across the project. The DAOs now use io.reactivex.Flowable instead of f.a.f_2, and the database accessors get get prefixes. So other entities probably still need the same annotation fix, and that needs a look. A test should parse JSON that holds each snake_case key and check that the matching accessor returns true. It should also check that a missing key leaves its flag false.